Four scan-screen paths misbehave.

- Pressing a finger on the brightness bar in the scan editor, once the second tap on a filter has opened it, should draw the bar's value above the thumb without failing, even though this bar has no thumb picture.
- Tapping Finish twice in the certificate editor while the page is still being made should store one page, not two.
- Deleting a page in the scan editor before the pages have been drawn should still show the page that is left.
- Turning the phone while an imported picture is on the preview screen should return to the gallery.

Each fix should be held by a test.

Each of these is a user path through the scan flow, so I want the checks in the scan tests, driven the way a user drives them. The brightness case goes through the whole path: camera start, shoot, scan editor, filter tab, then a second tap on the chosen filter row so that the adjust layout becomes visible. Once there, I send a down event to the bar, draw it onto a bitmap canvas and release. The bar has no thumb picture, and the value it paints while pressed is probably placed from that picture. So the simple check is that a draw while touched completes at all. I don't assert any pixels, because the failure I expect is a crash.

The certificate double tap depends on timing. The page is made on a background job, so a second tap lands while the first save is still running. To make that window certain I need the jobs held back until the test lets them go. I can presumably do that with a hold helper in the shared test support, with the jobs draining on a waitFor call. I also have to reconsider how I tap. performClick calls the click listener even on a disabled view, so it cannot show whether the button is locked during the save. I'll add a small tap helper that sends real down and up touch events, because those respect the enabled state, and then idles the main looper. The test asserts that the detail screen opens with the same folder key and that the image table holds exactly one page for that folder.

The early delete is the same kind of race. The editor starts a job that draws the pages. If the first page is deleted before that job runs, the job probably works from a list or index that is no longer current, and the page that is left stays blank. With jobs held, I call delete on the editor, let the jobs run, and then walk the pager's children. For each one I look in the display container for an image view that has a drawable, and I expect exactly one drawn page. Counting drawn children avoids depending on which child the pager keeps first.

For the preview, I seed one JPEG in the public Pictures folder behind a MediaStore provider. I go from the scan screen into the image selector, wait for the grid to show one item, and tap it. Then I recreate the preview controller to stand in for a rotation. After recreation, the wanted result is that the preview is finishing, which hands the user back to the gallery instead of showing a preview whose selection is probably gone.

Holding jobs creates shared state that can leak from one test into the next, so tearDown should destroy the job executor's instance as well as clearing the camera property and closing the database. The folder and solids helpers let me seed a folder of plain colour pages directly, without shooting them. The row helper picks adapter rows by position.